When a self-financing plan is created for a unit that is identified only by its id, with no unit code, account or bank details, the plan does not reliably get that unit's zero-balance account. It should get it, because callers often know only the unit.

createSelfFinancingPlan takes a list of PlanVoucherDTO objects and a user id. As far as I can tell, the account it writes comes from whatever bap_* fields the caller has filled in. A caller that passes only the unit id, with no en_code and no bap_* or pb_* fields, probably gets a plan without the unit's zero-balance account. The service should look the account up itself, and it has to do that by the unit id, since en_code may also be missing. I prefer this to making every caller fill in account fields, because the unit already decides which account applies. The bank fields are missing in this case too, so I still need to check whether they are derived along with the account.

To test it, I take the elements of {PV-001} and remove en_code plus every bap_* and pb_* field. I populate the DTO from them, set vou_money to 700, and call the service. The test asserts that exactly one plan comes back and that its bap_id in vw_plan_voucher equals {PV-001}'s bap_id.